The place-order screen runs its dismiss and cart-refresh work on a pool thread, even though that work touches dialogs and views that belong to the UI thread. That can crash or leave the screen stale after payment. The screen should also follow the network-listener and pay-choice callback contracts that other screens now use, so that behaviour stays consistent across the app.

Right now refreshCart hands PlaceOrderDismissTask to ThreadPoolUtils.runTaskOnThread, so it runs on a background pool thread. From its name, and from the matching DismissDialogTask fix in the evaluation fragment, that task probably dismisses a dialog and updates views. It has to run on the UI thread, so I switch to runTaskOnUIThread. Marshalling inside the task would also work, but the utility already offers a UI-thread entry point. One thing to watch: anything heavy inside PlaceOrderDismissTask would now block the main thread, so I need to check its body.

Product and logistics screens are moving to NetworkMonitor.NetworkListener2. I bring PlaceOrderActivity in line, and I need to check that its callback methods match that interface's signatures. The pay dialog listener becomes PlaceOrderPayChooseListener, presumably a class specific to this activity. A test should confirm the dismiss task runs on the main looper and the cart list refreshes after payment.